Several adapters and activities carry dead code. There are throwaway TextViews with a drawable that are never attached to anything, null-initialized locals that are reassigned at once, and unused date strings and temporaries. This noise makes getView and related methods harder to read. Clear it out without changing behaviour.

In SpinnerAdapterResistorColor.getView, a TextView called txtSpinner is created on every call and given the ic_down compound drawable. It is never returned or added to rowView, so it is wasted allocation on each row. rowView is also declared as null and then assigned the inflated layout on the next statement. I am dropping txtSpinner and declaring rowView where it is inflated. The Activity cast and the inflate into R.layout.resistor_color with parent and false stay as they are, and so does the mSelectedIndex read. The row's appearance should not change. The ic_down arrow on a real view probably comes from the layout, but that still needs a look.

The same pattern appears elsewhere. MyGridAdapter builds an unused previousButton. ResistorAdapter has the same null-then-assign rowView. DatabaseHelper.onCreate formats a date it never uses, which lets its SimpleDateFormat and Date imports go. CapacitorSMDActivity and ResistorColorCodeActivity have single-use temporaries that can be inlined; passing the int significant straight to multiplier should behave the same as the double resultValue did, but I should check multiplier's parameter type. No test is needed beyond rows and results rendering as before.